The account screen state names its "sending confirmation email" progress flag isSendingConfirmation, which matches neither the feature's wording (email verification) nor the naming used elsewhere. The flag should carry a name that says clearly what it tracks, so the state and the views bound to it read consistently.

The send-email-confirmation closure collects a Result. On Loading it sets isSendingConfirmation to true. On Success it posts the EVENT_SUCCESS_SENT_CONFIRMATION success event and clears the flag. On Error it reports result.message and clears the flag. The behaviour is fine. The problem is the name: the field in AccountViewState is being renamed to isSendingEmailVerification, in line with the other state renames going on around the account and store screens, such as walletLoading, walletDetails and canAddBuyerAddress. All three copy calls here have to follow.

I'm keeping this a pure rename. The ordering stays as it is, with the message and success event reported before the state update, and every outcome sets the flag to the same value it does now. Anything else that reads the old field probably needs a look too: the view state definition, layout bindings and tests. A test should still check that Loading sets the flag to true, that both Success and Error set it back to false, and that the success event and the error message are still sent.